The horse head tile entity renderer casts a null first argument to `nn` when it calls the model's render method, and it imports `nn` only for that cast. I want that cast and the import gone so the renderer reads cleanly, with rendering behaviour left exactly the same.

Right now the render method `a(asp, double, double, double, float)` binds the texture and then calls `model.a((nn) null, 0.0F, 0.0F, 0.0F, 0.0F, 0.0F, 0.0625F)`. The explicit cast to `nn` is the only use of the `unnamed.nn` import, so both exist just to type a null that the compiler can probably infer. Dropping the cast and the import removes a dependency this file has no other need for.

The risk is overload resolution. If the model type has more than one `a` overload taking a reference first parameter followed by six floats, a bare null could become ambiguous or pick a different method. I still need to check the model's class to confirm `a` resolves to the same method without the cast. If it resolves to the same method, the call behaves identically, passing null and the same floats including the 0.0625F scale. Nothing else in this file changes. A test only needs to confirm it compiles and the head still renders as before.